The listener notification methods in DataModel still cast each element they get from the iterator to TableModelListener, even though the iterator is already declared as Iterator<TableModelListener>. The casts are leftovers that add noise and can raise redundant-cast warnings from the compiler or IDE. I want this code, and similar spots elsewhere in the project, to rely on generics without the extra casts. Listeners must see exactly the same events as today.

In fireTableChanged, fireCellsChanged, the method that computes eventType from spreadsheetModified and footnoteChanged, and the earlier method that iterates explicitly to avoid ConcurrentModificationException, each loop gets an Iterator<TableModelListener> from tableModelListeners. It then casts next() back to TableModelListener. The generic type already makes next() return that type, so the cast does nothing at runtime and only clutters the code. It probably dates from before the collection was generic.

The fix is to drop the cast and keep everything else as it is. I could turn these into enhanced for loops, but I keep the explicit Iterator. The comment in the first method says iterating the list directly throws ConcurrentModificationException, and the loop style is tied to that concern. Changing it is a separate decision from removing a redundant cast. The events built in each loop also stay the same: the source-only TableModelEvent in fireTableChanged, the event carrying the table view column from convertModelIndexToTableViewIndex, and the rows[0] to rows[rows.length - 1] range with its null and empty guard in fireCellsChanged.

The declared type of tableModelListeners still needs a check to confirm it is parameterized with TableModelListener. If it were a raw type, iterator() would not compile into Iterator<TableModelListener> cleanly. The same cleanup probably belongs in other files with the same pattern. Nothing changes in behaviour, so tests that check which TableModelEvents listeners receive are enough. A test would only need to confirm that each listener still gets the same event type, rows and column.